The reader's event interface carries two names for almost every event: the abstract methods that CardReaderManager implements, plus a block of one-line default methods under the controller's own naming that only forward to them. Anyone reading or implementing the listener sees two near-identical vocabularies, and a recording test observes the controller's aliases rather than the names implementers actually write. I want a single set of event names on the listener, the ones implementers already use, with the controller firing those directly and behaviour otherwise unchanged.

Right now `ReaderListener` in `CardReaderSdk` declares the real events as abstract methods, such as `onReturnCheckCardResult`, `onReturnEncryptPinData`, `onReturnCapkList`, `onBatchDataAvailable` and `onReversalDataAvailable`. Below them sits a long run of default methods with different names, like `onCheckCardResult`, `onEncryptPinResult`, `onCapkList`, `onBatchDataDetected` and `onOnlineDataDetected`. Each one just calls its counterpart. `CardReaderController` calls the default names inside the `mainHandler.post` runnables, so almost every event passes through an extra alias before it reaches the implementation.

This layer only translates names. The translation can drift, too: `onRequestVerifyID` forwards to `onRequestVerifyId`, and `onStartEmvResultWithKsn` to `onReturnStartEmvResult`. A reader has to match the two halves by eye to see which callback will really fire. It also means any listener that wraps or records calls (the transport test's recorder probably does this through a proxy or something similar) sees the alias names instead of the interface names.

I could go the other way and rename the abstract methods to the controller's names, then drop the old ones. That would force changes in `CardReaderManager` and any other implementer, and it would rename the public contract. Keeping the implementer-facing names and changing only the call sites in the controller touches one internal class and leaves the public interface's abstract methods exactly as they are. So I delete the defaults and shorten the Javadoc to say only that CardReaderManager implements these events.

The controller is where most of the work is. Every `CardReaderController.listener.onX(...)` call that goes to a default has to switch to the abstract name the default forwarded to. Examples: `onOnlineDataDetected` becomes `onOnlineProcessDataDetected`, `onBatchDataDetected` becomes `onBatchDataAvailable`, `onEncryptPinResult` becomes `onReturnEncryptPinData`, and `onStartEmvResultWithKsn` becomes `onReturnStartEmvResult`. The controller's own method names, and the tags it logs such as `[onBatchDataDetected]`, can stay as they are, since they aren't listener calls. Once the defaults are gone, any call I miss fails to compile, so the compiler will check the whole sweep for me. I still need to look for other callers or implementers that override the defaults, since an `@Override` on one of them would break too.

The edge cases are argument order and arity. Each default passed its parameters straight through, so the direct calls take the same arguments in the same order. For example, `onPowerOnIccResult` passed `ok, ksn, atr, len` to `onReturnPowerOnIccResult`, and the direct call keeps that. `onRequestSelectApplication` never had an alias and stays untouched. Thread dispatch doesn't change, because the calls still run inside the same `mainHandler.post` runnables.

For tests, the A200 transport test records the listener method names in order. Its expected list should now read `onReturnKsn`, `onReturnCheckCardResult`, `onReturnCapkList`, `onRequestSelectApplication`, `onReturnBatchData`, `onReturnTransactionResult`. The existing payload checks stay valid because the arguments are the same: the KSN table values and `CheckCardResult.MCR` for the second call. That pins down both that the aliases are gone and that each event still reaches the right method with the right data.